The screen that lists word-of-mouth reviews for a tile type (KoubeiListActivity) calls its networking, JSON and pull-to-refresh libraries through short, unclear names such as `c.m`, `com.a.a.e_2`, `.a(...)`, `.f()` and `.w(...)`. These names do not match the libraries' published APIs, so the code is hard to read and probably does not build against them. I want this screen to use the standard Retrofit, fastjson and SmartRefreshLayout APIs directly. Paging, refresh, load-more and error toasts must keep working exactly as they do now, so the review list does not change for users.

KoubeiListActivity hooks a refresh listener and a load-more listener onto `srlFragmentMe`. The load-more listener increments `pageNum` and then calls `loadData`. `loadData` asks `getCommentList(typeId, pageNum, AppConstants.pageSize)` for a page and handles the reply in `onSuccess`. There it parses the "tileCommentList" node from the body. On a 200 code it walks `result.records` and builds an `ItemKoubei` per record, appending each to `visitables`. On any other code it finishes load-more as failed and shows the server message. All of that logic is fine. The problem is that every library touchpoint goes through a name whose meaning I have to infer, for example `e_2`, `com.a.a.b_2`, `c.b_2`, `.a(...)`, `.f()`, `.d(...)`, `.e(...)`, `.b(i)`, `.o(...)` and `.w(...)`.

I'll map each one by its role at the call site. The call object's `.a(callback)` takes an `ApiCallback`, so it is Retrofit's `enqueue`. `m<ResultDto>` is `retrofit2.Response`, and `.f()` reads the payload, so it is `body()`. The parsed node `e_2` is fastjson's `JSONObject` and `com.a.a.b_2` is its `JSONArray`. For lookups, `.d("result")` becomes `getJSONObject`, `.e("records")` becomes `getJSONArray` and `.b(i)` becomes `getJSONObject(i)`. The ids read with `.o(...)` map to `getLong`, and every text field read with `.w(...)` maps to `getString`. On the refresh side, `srlFragmentMe.a(loadMoreListener)` and the `c.b_2` listener type become `setOnLoadMoreListener` and `OnLoadMoreListener`, and the callback method becomes `onLoadMore`. `RefreshLayout` and `OnRefreshListener` are already imported by their real names.

I could leave the call sites alone and add thin adapter classes carrying the short names. That would just preserve the confusion and add code to maintain. Renaming in place keeps every line's logic identical and only changes which symbol it calls.

Behaviour has to stay the same. `rootOld` is still parsed before the code check and is still only read inside the 200 branch. Product colour is still `tile_name` and `tile_color` joined with no separator. Price is still `pay_price` followed by "元/m²". Records are still appended in server order. The non-200 path still calls `RefreshUtils.finishLoadMore(srlFragmentMe, false)` and toasts `getMessage()`. Some risks remain that the rename does not fix and should not hide:
- `getLong` returns a boxed value. If `ItemKoubei.setId` or `setTileId` take a primitive, a missing id would fail on unboxing. I need to check those setter signatures.
- `getString` on a missing key gives null, which string concatenation turns into "null".
- `response.body()` is still dereferenced without a null check.

The same renaming is needed in ProductDetailActivity, AskPriceOrderActivity and MyZujiActivity, which use the same short names. ProductDetailActivity also reads `total` with `.m(...)`, which maps to `getInteger`. AskPriceOrderActivity and MyZujiActivity also register their refresh listener through `.a(...)`, which becomes `setOnRefreshListener`. Other files probably need the same treatment, so I'll search the project for `com.a.a.`, `c.b_2` and `c.m`.

A test should stub `getCommentList` with a 200 response holding two records and check the resulting items:
- each item has the right `id`, `tile_id`, names and comments;
- a tile name of "A" with colour "red" yields "Ared";
- a `pay_price` of "85" yields "85元/m²";
- items are appended after any earlier ones.

It should also cover:
- a non-200 code, which should show the server message, fail load-more and leave `visitables` untouched;
- triggering load-more, which should raise `pageNum` by one before the request goes out.